The reload subcommand's source is hard to follow. Its private helpers have names like linkString, linkVoid, linkManager, linkPlugin, linkSend and linkLabel. They describe how each call is wired up, not what it does. The parameters of execute and tab are still called commandSender and strings, while the base Sub class and the other commands are moving to sender and args. I want the reload command to read the same way as its sibling commands, with names that say what each step does. Its behaviour, messages and return values must not change.

Right now execute in CommandReload does four things. It gets the plugin through linkPlugin and gets the item manager from it through linkManager. It calls linkVoid on the manager, which is the actual reload. Then it sends the sender a message built by linkLabel over a CustomItemType$Title._____6 lookup. It returns true. description returns linkString over another title lookup, and tab returns null. Each helper is a private static method. It resolves a call site from a fixed slot in Linkage.cells (0, 2, 3, 4, 5, 6), with a matching MethodType, and invokes it. The code works. The problem is that every helper name starts with "link", which says nothing about its purpose, so a reader has to trace each slot to see that one is the reload and another is the send.

I'll do a pure rename. linkPlugin becomes plugin and linkManager becomes itemManager, matching the names CommandGive already uses for the same steps. linkVoid becomes reload and linkSend becomes sendMessage. linkLabel and linkString become colorMessage and colorText. They probably translate colour codes, but both take Object and return String. I'll keep them as two methods because they use different cells (6 and 0), so they are separate call sites, and merging them would change which slot gets resolved. I won't replace the helpers with direct calls to getInstance or getCustomItemManager either. That would change how the calls are linked, and this pass is only about readability. The cell indices, the MethodType builders, the title lookup arguments and the LinkageError handling all stay exactly as they are.

The execute and tab parameters become sender and args, matching the abstract signatures in Sub that are being renamed at the same time. Parameter names don't affect overriding, so this is cosmetic and won't break any override. The helpers are private, so nothing outside the class can call them. I still need to check that every call site inside the file is updated and that no new name clashes with an inherited member. For example, I'm not sure whether Sub declares anything named plugin or reload.

The other command classes and CommandManager are getting similar renames. This file only needs to agree with Sub. A test should confirm that running reload still triggers a reload on the item manager, sends the sender the same message and returns true. It should also check that description returns the same string as before and that tab still returns null.